The purchases screen's totals code is hard to follow because its names contradict what it does. The view model calls the current-year tier spend "total" and the previous-year tier spend "savings". The presenter passes flags named "showPrimary" and "showSecondary" to the view's showTotals, but they are true when a row should be hidden, not shown. The interface comment also says the flags decide whether the rows are shown. Anyone changing the tier-spend display can easily invert a condition. Names and documentation should state plainly which year each amount belongs to and that the flags hide rows. Behaviour must not change.

Today the presenter computes two booleans before calling view.showTotals. It takes showPrimary from isPlatinumOrSecondary and showSecondary from isContactSecondary, then passes them after tierSpendCurrentMembershipYear and tierSpendPreviousMembershipYear. When building the first page's list, it stores those same two amounts in viewModel.total and viewModel.savings. It adds a row 1 PurchaseTotalSpend for the current year unless isContactSecondary holds. It adds a row 2 PurchaseTotalSpend for the previous year only when that amount is non-zero and isPlatinumOrSecondary is false. So isPlatinumOrSecondary suppresses the previous-year row and isContactSecondary suppresses the current-year row. The names in the showTotals call say the opposite, both in polarity and in which row each flag belongs to. Nothing here is a saving; both are tier spend.

The fix is a pure rename, not a logic change. I could flip the booleans so that "show" names become true, but that would change the meaning of the arguments every PurchasesView implementation receives, and it risks a real behaviour change. Keeping the values and naming them after what they do is less risky. In the showTotals path they become hidePreviousYearTotal and hideCurrentYearTotal. In the list-building path they become showPreviousYearTotal and showCurrentYearTotal, because there they really are show conditions. The view model fields become currentYearSpend and previousYearSpend.

Around the rename, the PurchasesView interface needs its showTotals parameters renamed to currentYearSpend, previousYearSpend, hidePreviousYear and hideCurrentYear, and its comment corrected to say the flags remove rows. I am also giving the bare b parameters of showLoading and setRefreshing descriptive names. Every class that implements PurchasesView, and anything that reads the old total and savings fields, probably needs the same renames. The showSavings field stays for now. Its meaning should be checked separately, since the comment in the view model still refers to both show flags.

A test should fix the current behaviour so the rename cannot slip. On a first, non-empty page, row 1 must carry the current-year spend and row 2 the previous-year spend. Row 2 must be absent when the previous-year spend is zero or when isPlatinumOrSecondary holds, and row 1 must be absent for a contact secondary. Another test should check that with no user data both amounts are 0, so no row 2 appears. Finally, showTotals should receive isPlatinumOrSecondary as the third argument and isContactSecondary as the fourth.